Opening the web summary screen crashes. In the "show" branch of the lambda dispatcher, the received argument is cast to an EventSource, but the value that arrives there is not one, so the cast throws. The screen should open and log its "show" event without crashing.

In the dispatcher's case 16, the code takes obj2 as the WebSummaryViewModel and casts obj to okhttp3.sse.EventSource before calling getClass(). It then calls logWebEvent("show") and moves on to the splash-ad logic. The logWebEvent("show") call and the ad comment suggest this lambda runs when the screen appears, probably as a DisposableEffect. In that case the receiver is a DisposableEffectScope, not an SSE stream, so the cast throws ClassCastException before anything is logged. The getClass() call seems to be only a null check on the receiver.

The smallest fix keeps that null check and casts to androidx.compose.runtime.DisposableEffectScope instead. With that, the EventSource import is no longer used and should be dropped. I won't remove the cast altogether, because it is unclear whether something relies on obj being non-null at that point. The other case branches still need a quick check for the same wrong-type problem. A test should compose the web summary screen and assert that no exception is thrown, that "show" is logged once, and that the ad logic after it still runs.